The call screen's background listener loads the fallback image through an unclear entry point, com.bumptech.glide.a_2.b(...).c(...), and casts the result to a local ImageRequestBuilder type instead of using Glide's public API. This is hard to read and ties the code to internals that may not survive a library update. The wanted outcome is that background loading goes through standard Glide calls and behaves the same as before.

In CallBgLoadListener, both branches of the switch do the same work after the isFinishing/isDestroyed guard. They build a request with com.bumptech.glide.a_2.b(callActivity).c(callActivity), load the file, apply override(480, 800), cast to support.ImageRequestBuilder, and call into on the callBg view of ActivityCallBinding. The chain b(...).c(...) is unclear to read and depends on a wrapper type instead of the library's public surface. I plan to replace it with Glide.with(callActivity).load(file).override(480, 800) and cast to com.bumptech.glide.RequestBuilder. That means swapping the import and adding Glide. The activity guard, the 480x800 size and the target view do not change. I am keeping the cast to match the style the sibling files use, rather than dropping it.

The same pattern shows up in CallBackgroundApplier, TaskRunner and ButtonPreViewActivity, so I need to convert those too. In those files, short calls like n, f, l, m and D become placeholder, error, load and into. After that I should search the codebase for any remaining uses of a_2 or ImageRequestBuilder. A test should check that a file-based background still lands in callBg at 480x800, and that nothing loads once the activity is finishing or destroyed.